Compose helpers like mutableStateOf, collectAsState, viewModel and stringResource are reached through a catch-all class, p_2, under the androidx.activity package, whose name says nothing about what it holds. State creation should come from a clearly named, purpose-specific home so readers can find and trust it.

BaselineShiftState wraps its initial mode in a ModeValue and stores it in a MutableState built by p_2.mutableStateOf. That helper sits in an unclear grab-bag alongside unrelated functions, and it lives in the androidx.activity package, which has nothing to do with snapshot state. The other callers have the same dependency: MainScreen, MainActivity and the shimmer lambda. So I am moving these callers onto small grouped classes in a project-owned compose package: States for state functions, with Resources and ViewModels for the others. States.mutableStateOf calls SnapshotStateKt.mutableStateOf with the structural equality policy. I'm not keeping p_2 as a forwarding shim because that would leave the confusing name in circulation.

In this file the change is only the import and the one call. ModeValue wrapping and the constructor's handling of onModeChangeRequest stay as they are. I still need to confirm that p_2.mutableStateOf also used structural equality. If it used another policy, mode updates that compare equal would start being skipped. A test should build BaselineShiftState, check that currentMode returns the initial value, and check that the state is observable through baselineShiftState.